When inserting a Cultivo whose id already exists, insertar currently swallows the failure and returns 0, which can't be told apart from a legitimate entity with id 0. Callers need the error to actually reach them so duplicate inserts can be detected and handled.

Right now insertar wraps the insert in a transaction, and on error it logs and throws a new Exception from the catch block. The finally block, though, both ends the transaction and does `return resultado`. A return inside finally discards any pending exception, so the throw never escapes and the caller just gets 0. Since an entity with id 0 also yields rowid 0, a duplicate-id failure is indistinguishable from a valid insert. I'll keep endTransaction in finally so the transaction is always closed, and move the return after the try/finally. That way the exception propagates normally and a success still returns the rowid.

The doc comment needs updating to say the exception reaches the caller. Any callers that relied on getting 0 on failure need a look, because they will now receive an Exception. A test should insert the same id twice and expect the second call to throw with nothing committed. It should also check that id 15 returns 15 and id 0 returns 0.